Several Robolectric test classes start the app against a local stub API server, and each sets it up its own way. Some borrow a static helper from the standalone player test class, and others copy the endpoint, spinner-quirk and provider-reset steps inline. The polling-wait helper also lives in one test class. Tests should share one start and wait path, so a host quirk gets fixed in one place.

Right now `StandalonePlayerTest` owns a public static `startOn(LocalApiServer)`. It calls `ApplicationStartTest.start()`, makes a `ProgressBar` on the app for the host quirk, points `VideoApiConfiguration` at the server, and nulls `VideoProvider.sInstance` through reflection so a provider left by an earlier test does not talk to a stopped server. `DeepLinkActivityTest` imports both `startOn` and `await` from that test class, and at least one other test imports `startOn` from it. `ShowDetailActivityTest` repeats the same four steps inline. That couples unrelated tests to one player test, and the quirk and reset logic can drift between copies.

I'll move `startOn` into the existing `PhoneStart` helper and put the polling wait there too, naming it `awaitIdle` so it reads as "loop the main looper until the condition holds". Then I'll point every caller at `PhoneStart`. In `DeepLinkActivityTest` only the static imports and call names change. The conditions stay the same, such as the controls being enabled and the stack being collected and non-empty. `ShowDetailActivityTest` now starts the server before the app, which `startOn` needs because it takes the server. I still need to check that the dropped local `BooleanSupplier`/`await` helpers in those classes behaved like the shared one, so that timeouts stay the same. The existing tests passing unchanged is the check that nothing was lost.